The package info widget needs to read the package's title, subtitle, amount label and amount from the PackageInfoBinding. Today the binding only exposes its views under layout-slot names (titleView, subtitleView, footerView, priceView), so the widget cannot reach them by their meaning. Accessors named for the package content are wanted.

PackageInfoBinding currently exposes four MaterialTextView fields named after their place in the layout: titleView, subtitleView, footerView and priceView. The widget code that fills in a payment package probably thinks in terms of package title, subtitle, amount text and amount value. The slot-to-meaning mapping is not obvious: the amount's label sits in the footer slot and the amount itself in the price slot. I want four getters, getPackageTitle, getPackageSubTitle, getPackageAmountText and getPackageAmountValue, each returning the matching field as it is. The mapping is written down once, in a comment next to them, instead of every caller having to know it.

I am not renaming the fields or reworking the layout. Other code may already use the existing field names, and the view ids probably drive them. The getters add no logic and return the existing fields as they are. The widget's call sites still need a look to move them onto the new names. A test should inflate the binding and assert that each getter returns the same instance as its field. The amount text must come from footerView and the amount value from priceView, not the other way round.